The analytics event builder no longer matches the analytics model classes and mapper helpers it depends on. Those classes and helpers have been reworked: mappers are now extension functions on the source types, and several model properties and constructor parameters have new names. As a result the builder does not compile. It should be brought back in line with the current models and mappers without changing what any setter records, what a null argument clears, or which value ends up in which field of the final event. Trackers downstream read these events, so a silent remapping would corrupt analytics data.

The builder currently calls its mappers as free functions that take the source object as an argument. Examples are toAnalyticsBreadcrumb(breadcrumbItemList), itemTypeToCategory(itemType), movieTypeToCategory(movieType), commercializationKey(...), toAnalyticsChannelError(liveChannel = ..., action = ..., it = ...) and toAnalyticsRecordingError(recordingSchedule, ...). The mapper file now defines these as receiver extensions, such as BreadcrumbItemList.toAnalyticsBreadcrumb() and the receiver forms of toIntSafe, commercializationKey and movieTypeToCategory. The model constructors have also been renamed. AnalyticsGlobalContent uses deeplinkingURL, and RegistrationTracker now reads registration.type and registration.deeplinkingURL. AnalyticsGlobalEvent takes eventType, userProperties, listData and similar names. None of the old call sites resolve.

I need to move each call to receiver syntax, rename the arguments, and switch two mappers to their new names. I am keeping the builder's own field and method names as they are. Renaming the builder's public API would spread the break to every caller, and callers are not what changed. The one shape that reads oddly is setUser. Inside user?.let I call user.toAnalyticsUserFilter() rather than it.toAnalyticsUserFilter(). The smart cast makes these equivalent, so I leave that alone. For setLoginStatus the autologin mapper has a new name, toAnalyticsGlobalLogin. setVod similarly moves to toAnalyticsGlobalContent on VoDItem. For setChannelError the receiver becomes the channel, and the exception moves to a named exception parameter next to action.

Null handling must not move. setDeeplinkingUrl, setChannelError, setLoginStatus, setUser and setLoginError all run through ?.let. A null argument still clears the field, including a login set by a different setter. setRecordingError keeps its argument order, with actionType before listName and provider; only the schedule becomes the receiver. The content setters keep id.toInt(), so an id of 4_294_967_297 still wraps to 1. The movie setter still turns the Int code into a CommercializationType through fromInt before taking its key.

build() needs the most care. I keep each builder field and pass it under the parameter name that now sits where it used to go. That gives profile to userProperties, listing to filterProperties, type to configurationOptionType, action to actionType, breadcrumb to listData, navigation to channel, deeplink to registration, pvrAction to pvrRecordingSchedule and loadStatus to home. Some pairings look unclear by name: eventName to credentialReset, and userId to providerId. I should check them against AnalyticsGlobalEvent and the trackers that read them before trusting them. setDeeplink now fills type and deeplinkingURL, which is what RegistrationTracker reads, so I drop the comment about status and id. setSearch maps to searchTerm and searchResultsNumber.

Other pieces probably need a look. ContentActionTracker now reads event.actionType, and PurchaseEvent and RegistrationTracker use eventName on AnalyticsEventData. Anything else in the project that builds AnalyticsGlobalEvent or AnalyticsGlobalPVRRecordingSchedule by name also needs the new camelCase parameters. I expect the compiler to point out those call sites.

A test should build an event with every setter called and check that each value lands in the expected AnalyticsGlobalEvent property. It should confirm that setDeeplink produces a registration whose type and deeplinkingURL reach RegistrationTracker's params. It should check that setSearch fills searchTerm and searchResultsNumber. It should check that each nullable setter clears its field when given null, including clearing a login set by another setter. Finally, it should pin the wraparound id and the commercialization-code mapping so that the receiver rewrite provably changes no values.